Each finished download in the library's offline list has a three-dot menu with "Als Audio abspielen", "Zu Playlist hinzufügen" and "Löschen". Today that menu is built inline inside the list row, so nothing else can show it. Other bodies that call composables with an explicit composer and change flags also need the same menu for a finished download. The menu should be reusable on its own and behave exactly as it does now: it opens from the icon, every item closes it, and delete hands that entry to the delete callback.

Right now `LibraryScreenOfflineListItem` passes a trailing lambda to `VideoRow` that does all the menu work. It remembers a `menuOpen` flag and shows an `IconButton` with `MoreVert` that sets the flag. It also builds a `DropdownMenu` with three items. The first two use `LibraryScreenLambda37` with different argument orders, and those handlers clear the flag before acting. The third clears the flag itself and then casts `onDelete` to `(DownloadEntry) -> Unit` and calls it with the entry. Because all of this sits inside the row's lambda, nothing outside the row can reach it.

The need comes from callers that work in the composer-and-flags style. The replay helpers already have `@JvmName`-tagged overloads, such as `SuggestionRowReplay`, that forward through `replay(composer, changed)`. I plan to add an `OfflineMenuReplay` overload there that takes `entry`, `onDelete` as `Function1<*, *>`, `actions`, `composer` and `changed`. For that to work, the menu has to be a public top-level `@Composable` with the matching signature `OfflineMenu(entry, onDelete, actions)`. I could copy the menu into each caller, but then the German labels and the close-before-act logic would exist twice and could drift apart. So I move the body as it is into the new function, and the row's trailing lambda just calls it.

A few details need care. The `menuOpen` state moves into `OfflineMenu`'s own composition group. Each row calls the function once, so the flag is still per item and survives recomposition as before. I keep `onDelete` typed as `Function1<*, *>` so the replay overload and the call site in the row line up without extra generics. The row passes `onDelete as Function1<*, *>`. The unchecked cast to `(DownloadEntry) -> Unit` now lives in a standalone function, so it needs a local `@Suppress("UNCHECKED_CAST")`. The comments about `LibraryScreenLambda37` clearing the flag go along with the code, and the labels stay the same. Any call sites outside this file probably still need wiring to the replay overload; I will check them.

A test should render the extracted menu and confirm it starts closed and opens on an icon click. It should confirm each of the three items closes the menu afterwards, and that "Löschen" calls the delete callback exactly once with the same `DownloadEntry`. It should also confirm that two rows in the offline list keep independent open states.